When cancelling or skipping a ticket, the confirmation dialog offers "Choose from library" next to taking a photo. A picture picked from the gallery never gets attached to the cancellation. Only a camera photo is turned into a thumbnail and sent to the server. Drivers who already have the picture on the device should be able to pick it and have it reach the office with the cancellation, exactly as a camera photo does.

In the activity's result handling, a result is acted on only when `itemAwaitsPhoto` is set and the result code is RESULT_OK. Inside that, only request code 1, the camera, with a non-null `temporaryPhotoFile` is handled. That branch decodes the saved file through `ImageUtils.getScaledImageFromFile` with a scale argument of 130 and passes the thumbnail and the full file on. A gallery pick, which I treat as request code 2, falls through untouched. Its result is also a content URI in the intent's data, not a file the app owns. The dialog still needs to route the "Choose from library" button to the gallery dispatch.

The rest of the pipeline works on a `File`, so I would rather not teach it about URIs. For request code 2 I open the picked URI through the content resolver and copy the bytes into a new timestamped .jpeg in the external cache dir. I put that in `temporaryPhotoFile`, as the camera path does, and then let the existing branch run for either code. I use `IOUtils.readBinaryStream` to read the stream in one go. An in-place stream read into a bitmap would lose the full-size file that the upload needs. If the copy throws an IOException, I log it and return, leaving `itemAwaitsPhoto` as it is, like a cancel. A `data` with no URI is not handled, and I should probably check what happens then.

The test harness needs a fake gallery activity answering ACTION_PICK on the content scheme. It also needs a `pickPhoto` step that writes a JPEG, returns its URI as result data, and lets the host run. A test should cancel a ticket with a gallery picture, sign, and confirm that the server gets the CancelTicket call and a SendPhoto call whose body contains "Cancellation".